When a user deletes the downloaded bigram file from the bigram info screen and confirms, the stored "upgrade available" preference stays set. The app can then keep acting as if an upgrade is pending for a file that no longer exists. Deleting should clear that state.

Today, when the user confirms, DeleteConfirmListener.onClick calls BigramInfoActivity.callDeleteBigramFile(bigram). It then hides the delete button and resets the upgrade button to not selected and enabled. It never touches the persisted preference behind R.string.pref_upgrade_available. The UI looks reset, but the saved state still says an upgrade is available. Anything that reads that key later, probably the upgrade button logic when the activity is reopened, sees a stale true.

I will clear it right after the file is deleted, with SettingManager.getInstance(bigram).setBooleanByKey, writing false under the key resolved from the string resource. I keep the existing SettingManager accessor rather than reaching for SharedPreferences directly. That needs imports for SettingManager and R.

Two things still need a look. One is whether setBooleanByKey persists at once or needs a commit. The other is how the branch for the other target (MyCenterExpressionActivity) handles its own state. A test should confirm that after a confirmed delete, the preference reads false.